The tab strip misbehaves in several small ways. Re-binding or refreshing it piles up extra layout callbacks that keep snapping the scroll back to the current tab. Setting the indicator colour from a colour resource paints the wrong colour. Changing the text size leaves the selected-tab size and the scaling between the two out of date, so tabs render inconsistently. Changing the tab mode only updates the layout params and not the stored mode. All of these public setters should behave as their names promise.

The tab-building routine registers a new OnGlobalLayoutListener on the ViewTreeObserver every time it runs. Nothing ever removes these listeners, so each re-run (probably from notifyDataSetChanged or a repeated setViewPager) adds one more listener that calls scrollToTab on the current item. The comment says the listener is meant to run on every layout pass, so I want to keep it and not remove it after its first call. I add a boolean guard so it is registered only once. The listener reads viewPager when it fires, so it keeps following the current pager.

setIndicatorColorResource stores the resource id in indicatorColor, but the drawing code treats that field as a colour value. I resolve the id through getResources().getColor. ContextCompat would also work, but the plain Resources call matches the rest of this class.

setTextSize only changes textSize. selectedTextSize and textSizeRatio stay as they were, so the selected/unselected scaling uses stale values. When the two sizes are currently equal, no distinct selected size was configured, so I move selectedTextSize along with textSize. Either way I recompute textSizeRatio as textSize divided by selectedTextSize, before updateTabStyles runs. Whether setSelectedTextSize recomputes the ratio the same way still needs a look.

setTabMode changes tabLayoutParams but never assigns tabMode. Any other code that branches on tabMode would then see the old mode, so I store it.

Tests should cover these points. Calling the setup routine twice must register only one listener. The indicator colour must equal the resolved resource colour. After setTextSize with equal sizes, both sizes must update and the ratio must be 1. With distinct sizes, selectedTextSize must stay and the ratio must change. After setTabMode, tabMode must hold the new value.